The Level2 panorama fragment keeps receiving ten-price and price-model updates after its view is destroyed, because its observers are tied to the hosting activity. Updates should reach it only while its view exists. This avoids work on dead views and duplicated observers when the view is recreated.

Right now both observers, on tenPrices and on pricesModel, are registered with the activity cast to LifecycleOwner. They stay active for as long as the activity lives. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, each rebuild probably adds another observer. Old observers keep firing into Price50TableWrapper instances bound to a stale rootView. The pricesModel observer can also show the Level1 toast and finish the activity from a fragment whose view is already gone.

Using viewLifecycleOwner ties each observer to the current view. LiveData drops them when the view is destroyed, so recreation can no longer stack up duplicates. The existing comment about activity ownership is wrong after this and gets rewritten. The `activity as LifecycleOwner` cast is no longer needed either, so the LifecycleOwner import may become unused and needs a look. A test should confirm that after the view is destroyed and recreated, one tenPrices emission fills the table exactly once.